Reaching the destination during guidance should end the drive with a trip report, and that report should compare the route that was planned with the trip actually driven. Today there is nothing that proves this works from start to finish. The map view the report needs is built around the trip history screen only, so hosting it anywhere else is likely to fail. I want arrival, meaning a GPS fix at the goal, to open the report from the main screen. The report should show the planned route length and a non-zero driven distance, and a test should lock this in.

Today the guidance tests' `startGuidance` helper runs a route search, builds the route summary, and waits until `NativeNavi::nativeIsRoute` reports that the engine holds the route. It then closes the main screen and reopens it with the route kept. It never presses the start button on the summary. The engine therefore has a route, but guidance has probably never formally begun. An arrival test would exercise nothing real under those conditions, so the helper has to click `R.id.btn_routestart` before it returns to the main screen.

The landscape trip map fragment, `FatosLandTripHistoryMapFragment`, blocks the report. In `onCreate` it casts its host to `AMapTripHistoryActivity` so it can register itself as that activity's map listener. `onMapReady` repeats the same cast. With the trip report as host, both casts would throw. The fragment's own comment says the host "must be" the history screen, so this is a built-in assumption and not an oversight elsewhere.

I could add a shared listener interface that both activities implement, or copy the fragment for the report. Both would grow the change more than the problem warrants. The trip report activity probably already offers its own `OnFatosMapListener` and `setOnFatosMapListener`. That lets the fragment implement that interface as well and pick the registration with an `instanceof` check, keeping the history screen as the fallback. For `onMapReady`, I can cast to `AMapBaseActivity` and call it there. I still need to check that `AMapBaseActivity` declares `onMapReady` and that both hosts extend it and override it. If they do not, the call either will not compile or will reach the wrong method.

The test needs GPS to drive arrival, not a direct call into the engine. It starts `GPSService` under `GPSServiceTest.GpsStatusShadow`. It then sends a fix through the shadow `LocationManager` at longitude 127.02761, latitude 37.497942, with 5 m accuracy and the current time. The timestamp matters because a stale fix may be dropped. I need to check that these coordinates really are the goal of the route that `AMapRouteSummaryTest.route()` plans. If they are not, arrival never fires and the wait times out.

`getNextStartedActivity` consumes intents, and the main screen may start other activities first. So the test polls the started intents and keeps the first one whose component is the trip report. It then builds the report from that exact intent, which checks that the extras the main screen passes are enough on their own. The planned total should equal `rgData().m_pContext[0].nLength` formatted as "%.1f km". That ties the figure to the route the engine actually computed and avoids a hard-coded value, though the format uses the default locale and must match what the report renders. The driven total must not be "0 m", because a zero would mean the trip was never recorded even though the report opened.

Changing `startGuidance` also affects the existing overlay tests, such as the landscape case that checks `AMapLandRouteDriveInfoFragment` is visible. Those tests should still pass once guidance has really started. If they stop passing, the drive screen depends on state that only the start button sets.